The sporadic-stock realtime use case no longer builds against the updated Taiwan-time parsing helper, which now parses the text it is called on. Fix the call so the project compiles again, and keep tradeDate parsing (yyyyMMdd, missing date sent as empty text) exactly as it is.

Right now `GetSporadicStockCommodityRealtimeUseCase` builds `tradeDate` by calling `tryToParseToTaiwanTime` as a plain function. It passes `date` set to `commodity.tradeDate?.toString().orEmpty()` and `pattern` set to "yyyyMMdd". The helper now probably works as a String extension, and the old free-function form no longer resolves, so this call site breaks. Sibling use cases, such as the stock, international-index and strategy-style-index realtime ones, need the same rewrite. I plan to make the same fix here: turn the receiver expression into the string being parsed, and keep `pattern = "yyyyMMdd"`. That keeps the code consistent with the others and changes nothing in what it does.

The edge case is a null `tradeDate`. It still becomes an empty string and is still parsed, not skipped. Whatever the helper returns for empty text, probably null, reaches the response as before. A test should check two things. First, an eight-digit date parses to the matching Taiwan-time Calendar. Second, a missing date gives the same result it gives today.